The "NFC off" icon and its hint on the transport card screens work backwards: they appear when NFC is switched on and vanish when it is switched off. They should appear only when the device has NFC but it is disabled in system settings. Otherwise users get the wrong prompt.

In the card animation's off-state branch, nfcOffImageView is made visible when DeviceUtils.isNfcEnabled is true. cardStateDescription is likewise shown when isNfcEnabled is true and no warning is visible. That is the inverse of what the image means. The same check sits in CardStateUpdater, VirtualCardActions, and FastPayFragment, both in showNfcUnavailableState and in the stateOff branch. Negating isNfcEnabled at each site would fix the inversion. It would also treat a device with no usable NFC as "turned off". So I want one helper in DeviceUtils that requires isNfcAvailable() and !isNfcEnabled. Every call site then uses that helper, so the meaning is defined in one place. The exact meaning of isNfcAvailable compared with hasNfc probably needs a look.

The nearby comments still talk about "enabled", so their wording needs updating to match. A test should cover three cases. With NFC hardware present and enabled, the off icon stays hidden. When it is disabled, the icon shows, along with the description unless a warning is visible. With no NFC at all, the off icon stays hidden.